Users on the community tab have no way to start a new post from there. The create-post flow exists, but nothing in the community screen leads to it. Add a clear way to create a post from the community tab, so people browsing discussions can contribute directly. The flow should end with the post saved under their account.

CommunityScreen takes callbacks for search, topic clicks, refresh and load-more, but nothing for creating a post. MainScreenContent has no wiring to the create-post route from this tab. I'll add an onCreatePostClick parameter, defaulting to a no-op so other callers keep compiling. MainScreenContent can pass CreatePostNavigation(navController). A floating action button in the bottom-right corner fits the usual pattern better than crowding the top bar, which already holds the tabs and search. That means wrapping the existing Column in a Box so the button can sit on top of the pull-to-refresh list. It needs a "发帖" content description so it is accessible and easy to find in tests.

The UI test in HomeJobsTest should cover the whole path. It opens home, switches to "社区", taps the button by its content description, and waits for "发布". It fills the first two fields with a title and body, then publishes. Finally it waits until content.posts holds a post with the current user's id and that title. This checks both the navigation and that the post is really saved for that user.